Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(FrameLayout)`, `(ImageView)` or `(ObservableRecyclerView)`. The lookup already returns the type that the assignment asks for, so these casts are redundant. They add noise across the binding classes and set off redundant-cast warnings. I'd like the lookups written without them, consistently in every binding class. Binding behaviour must not change: the same views are found, missing views are reported the same way, and a wrong view type in a layout still fails.

In `FragmentModuleBinding.bind` and the other binding classes, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast explicitly to the declared local type before the null check that breaks out of the `missingId` block. The casts are probably redundant because the helper is generic over the view type and infers its return type from the assignment target. That is what I have to confirm first. If `findChildViewById` returned plain `View`, dropping the casts would not compile. If it is generic, the compiler already inserts the checked cast.

The cleanup is to drop the explicit cast on every `findChildViewById` call and leave the declared local types as they are. I keep the typed locals, such as `ProgressWheel`, `AppCompatTextView` and `SwipeRefreshLayout`, and do not switch to `View`. They drive type inference and are what the constructor expects. Casts on `rootView` itself are a different case, for example `(RelativeLayout) rootView` in `ActivityGrievanceTestBinding`. That parameter is an ordinary `View` with no generic return, so that cast is still needed and stays. The `bind(include)` calls for included layouts are also untouched.

On edge cases, the ordering and the stop-at-first-null behaviour are unchanged, so the exception still names the first missing ID. The comment above `R.id.scroll` says a plain `RecyclerView` would fail the cast. That stays true, because the implicit checked cast still throws `ClassCastException` at the same assignment, so the comment can remain. A null result passes through the implicit cast fine, so the null checks still work as before. I want the same edit in every binding class that uses this pattern, including the ones not yet touched, such as the rest of `ActivityNewSalesAssistProductBinding` and `ActivityRecyclerKnowledgebankBinding`. The codebase should not end up half converted.

For tests, I'd inflate a layout that contains every expected view and check that `bind` returns an instance with each field non-null and of the right type. A layout missing one ID should still raise the exception that names that ID. A layout declaring a plain `RecyclerView` for `R.id.scroll` should still fail with a `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings is the main check.